The parameter names of the `CodingWelcomeInput` composable don't say what they do. `maxCount` is really the skill count shown on the skills chip. `mode` is the model label. `enableSubmit` controls whether skills configuration is enabled. `onTagClick` clears the selected project type. `onLoadingChanged` is accepted but never called, so callers get nothing from it.

Meanwhile the welcome screen has no way to learn when the editor gains or loses focus, and it needs that. Please give the inputs honest names and replace the dead loading callback with a working focus-change callback. The API should then mean what it says.

Today `CodingWelcomeInput` takes `text`, `projectType`, `onTextChanged`, `maxCount`, `mode`, `enableSubmit`, `onLlmModelClick`, `onSkillsModelChanged`, `onTagClick`, `onModelChanged` and `onLoadingChanged`. Most of these names come from what the value happens to feed rather than what it means. `maxCount` lands in `WelcomeInputActionState.skillCount`. `mode` becomes `modelLabel`, and its comparison against "Auto" sets `modelSelected`. `enableSubmit` becomes `skillsEnabled`. `onTagClick` is what the project-type tag plugin calls, which in practice clears the selected type. The worst case is `onLoadingChanged`. It is passed into `submitEffect` and listed as a key of the `DisposableEffect`, yet the comment on `submitEffect` admits it is never invoked, because loading is driven by the caller's `submitting` flag through `submitPlugin.setLoading`. It is dead weight, and it also needlessly restarts the submit bridge whenever the caller passes a new lambda.

The renames are mostly mechanical. The new names are `query`, `selectedType`, `onQueryChange`, `onModelConfigClick`, `onSkillsConfigClick`, `skillCount`, `modelLabel`, `skillsConfigEnabled`, `onClearSelectedType` and `onInputModelChange`. I'll carry them through every place they are read. That covers the action-state assignment, the `rememberUpdatedState` bridges for the tag plugin and the skills plugin, the creation-time `initialText` and `placeholderText` inside the keyed `remember`, and the two `LaunchedEffect`s that sync placeholder, tag segments and editable text. I'll keep the internal local names such as `projectTypeState` and `onTagClickState`, since they are private and renaming them adds churn for no gain. The comments that mention the old names get updated so they don't lie.

For the loading callback I'm not just deleting it. I'm turning the slot into `onInputFocusChange`, because the screen needs focus information and the model already emits `InputAreaEventType.FocusChange`. I could have threaded focus through `submitEffect`, but that function is about draft and submit events, and it would drag the focus lambda into the submit effect's keys. Instead I'll add a separate `DisposableEffect` keyed on `inputModel` only. It reads the callback through `rememberUpdatedState`, which is the same pattern the file already uses for the model-change and plugin callbacks. A new lambda on each recomposition then doesn't resubscribe, and the subscription still moves to a fresh model when the keyed `remember` rebuilds one. The handler casts the event to `FocusChangePayload` with `as?`, so an unexpected payload is ignored rather than crashing. It returns null like the other handlers, and the unsubscribe runs in `onDispose`.

`submitEffect` loses its `onLoadingChanged` parameter and the sentence in its doc comment about not calling it. The submit `DisposableEffect` is then keyed on `inputModel`, `onSubmit` and `onQueryChange` only. Its behaviour for draft changes and submits should otherwise stay as it is.

Callers are the main follow-up. Any call site using named arguments with the old names will stop compiling, and the one passing `onLoadingChanged` needs to decide what to do with focus instead. I need to check every caller of `CodingWelcomeInput` and update it, and probably any preview or test that builds it. The default for `onInputModelChange` stays `codingWelcomeInputDefaultModelChanged`.

Tests should pin down several things. Focus changes from the model reach the most recent `onInputFocusChange`, even after the caller swaps the lambda without rebuilding the model. Toggling `submitting` still drives `setLoading` and never fires the focus callback. A `modelLabel` of "Auto" yields `modelSelected` false, and any other label yields true. Finally, `query` still syncs into the draft without echo loops, and `selectedType` still drives the placeholder and the tag segment.